Only the account jobs tests let late network replies finish before the image loader is torn down. Other test classes built on the shared base can still have replies land in the next test, after the loader is gone. Every test should get this protection, not just one class.

Today AccountJobsTest has its own @After method, letRepliesLand, which calls settle(500). JUnit runs a subclass's @After methods before the base class's, so this runs before AppTest's resetImageLoader calls Glide.tearDown(). That keeps late replies on this class's screens. But the fix belongs to one subclass. Any other AppTest subclass whose screens still have replies in flight probably lets them arrive during the next test, when Glide has already been torn down. That is a source of cross-test flakiness that has nothing to do with the test that fails.

I will put the settle(500) call at the start of resetImageLoader, just before Glide.tearDown(). That makes the order explicit inside one method rather than relying on how JUnit orders @After methods across the class hierarchy. Then I will drop the subclass hook and its now-unused After import, so AccountJobsTest does not settle twice. The cost is an extra settle at the end of every AppTest test, which I accept. A good check is a test in a different subclass whose reply arrives late: it should land before teardown and not leak into the test that follows.